The presenter provider factories still wrap their results with the unclear helper `y51.d.f` rather than the standard Dagger null-check for `@Provides` results. We want every provider to use the standard Dagger runtime helper, so that the generated-style factories read consistently and behave as Dagger expects.

Right now the static provide method in ServiceProviderFactory builds a BelvaRioPresenter by calling presenterFactory.createPresenter with userBankUseCase, urlCodec and scope, in the order received. It then passes the result through y51.d.f. Judging by how it is used, that helper probably returns its argument after a non-null check, but the name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It states the intent clearly and throws Dagger's own message when a provides method returns null. So I import dagger.internal.Preconditions and make the return use it. The argument order and everything else stay the same.

This is one of several sibling providers getting the same treatment, including GarveNoProvider, LoansDetailProviderFactory and ParameterizedProvider. Some of them also move from z71.a to javax.inject.Provider. This file still implements y51.b, so I leave that alone. Any test should confirm that the provide method returns the presenter from the factory unchanged and throws a NullPointerException when the factory returns null.